ConnectionUtils.checkNetworkOrShowNoNetworkDialog is typed against the opaque `af` and `ai` types. Callers elsewhere now pass and hold androidx Fragment and FragmentActivity. This helper needs to accept a standard Fragment so the signatures line up and readers can see what it operates on.

Today checkNetworkOrShowNoNetworkDialog takes an `af` and a `jec` callback. It pulls an `ai` activity from `fragment.A()` and gets the application context. It then asks ConnectivityManager for the active network. Per its doc comment, it runs the callback only when a network with capabilities exists, and otherwise shows the dialog and skips the callback. Other classes, such as ViewModelStoreSupplier, BluetoothEntryClickListener and TouchDashboardFragment, now use androidx.fragment.app.Fragment and FragmentActivity in place of `af`/`ai`. This helper should follow suit, so callers holding a Fragment can call it without a cast.

The narrow fix is to change the parameter to Fragment and the local to FragmentActivity, leaving the logic alone. I keep the call as `fragment.A()`, because the method name is unclear and I'm not renaming accessors here. I still need to confirm that `A()` on Fragment returns a FragmentActivity. I also need to check the remaining callers and the unshown dialog path for leftover `af` references. A test should pin down that the callback runs with a network present and that the dialog shows without one.